Zone stores a drawable resource id in a field called sortOrder and exposes it as getSortOrder(). The bindings pass that value straight to setImageResource. The name makes readers think it is an ordering value, which invites misuse. The field and accessor should be named after what they really hold.

Today the Zone constructor takes an int named sortOrder and stores it, and getSortOrder() returns it. Every caller I know of uses it as an icon. ZoneItemBinding assigns it to zoneIcon, GameZonesBinding assigns it to zoneSelectionIcon, and ZoneGamesBinding hands it to rightIcon.setImageResource. A comment there already admits that the "sort order" is passed as a drawable id and must be a valid resource id or 0. Nothing I know of sorts by it. The name is the bug: someone could put a real ordering number in there and get a broken image.

I'll rename the field, constructor parameter and getter to iconRes and getIconRes(). I'll also update the three bindings and the local variable in ZoneGamesBinding. I'm choosing a rename over keeping getSortOrder as an alias, because an alias keeps the misleading name alive. I should still check whether any other code calls getSortOrder, and whether any Zone constructions pass a value that is not a drawable id. Adding @DrawableRes to the parameter would let lint check this, but I'm leaving that out for now. A test should confirm that a Zone built with a drawable id returns that same value from getIconRes().